When the color target image is reused for the opening drop-in animation and for the cover animation, it sometimes appears offset or with the wrong footprint. Each time it is shown it should start from a clean, correctly aligned state, so both animations line up and spin around its centre.

In both places the code takes im.colorTarget, an AlignedImage, and sets its position and scale. It then calls pack() and sets the origin to half of im's width and height. pack() resizes the actor to its preferred size. But AlignedImage probably keeps its own alignment offset, and pack() does not touch that. So whatever alignment was left over from an earlier use carries into the new animation. That leftover offset would explain the misplaced image. What I need is a call that puts the AlignedImage back to its base aligned state. So I am adding a resetAlignment method to AlignedImage, in its own file, and calling it in place of pack() at both sites.

I still need to check inside AlignedImage whether resetAlignment should also restore the size pack() used to set. If it does not, the origin maths and the bounce-out moveTo target could be off. A test should show that after a prior use, the image lands at the same spot both times and rotates around its centre.